The dynamic launcher shortcuts (check-in and boarding passes for the first bound) are built with Rx operator calls under short, unclear names that do not match the RxJava 3 API. The provider should use the standard operators, so the shortcut list loads and stays readable.

Today loadDynamicShortcuts chains getFilteredBounds() through calls named C, s, m, L, v and i. From where they sit, they seem to mean: take the first emission, pick the first bound, combine the check-in and boarding-pass factory results, fall back to an empty list on error, and log the count. I will spell these out with the RxJava 3 names: firstOrError, map, flatMap, zipWith, onErrorResumeWith and doOnSuccess. I keep the existing fallback, Single.just(emptyList()), rather than switching to something like onErrorReturnItem, so the behaviour stays the same. The same renaming is needed in StaticShortcutProvider and BoardingPassShortcutProvider. ShortcutUpdater zips the static and dynamic lists, so it relies on this returning a Single.

There are edge cases. An empty bounds list makes bounds.first() throw. A bounds source that completes without emitting makes firstOrError fail. An error from either factory also lands in the error path. In every one of these cases the result is an empty list, not an error. A test should check that no bounds gives an empty list. It should check that a bound in its check-in phase with boarding passes gives the check-in shortcut followed by the boarding-pass ones. It should also check that a factory error still gives an empty list.